User details passed from the app to the H5 page break when a value contains an apostrophe. A user named O'Brien, for example, reaches the page as malformed JSON, because every single quote in the payload, including ones inside the name, avatar URL or token, turns into a double quote. The login callback that pushes the user into the page via `setUser` has the same flaw and can also produce broken JavaScript. Both the user lookup the page requests and the login push should deliver valid JSON that keeps the user's values exactly as entered.

Right now `getUser_2` and the login success callback build the user object with single quotes around keys and values, then call `replace("'", "\"")` on the whole string before logging or returning it. That swap cannot tell the quotes used as delimiters apart from quotes inside `liveUserName`, `liveUserAvatar`, `liveUserId` or `jxtoken`. An apostrophe in the data becomes a stray double quote, so the JSON no longer parses and the value is altered. The callback then wraps that string in `javascript:setUser('...')`, so the page sees the same corruption.

I plan to write the double quotes straight into the builder for the keys `UserName`, `UserAvatar`, `UserId` and `Jxtoken`, and drop the replace step from both places. Apostrophes in the data then pass through untouched. Escaping single quotes in the values before the swap would also work, but it keeps an indirect two-step format that is easy to get wrong again. Writing the final form directly is simpler, and the log output then matches what is returned. The null handling stays as it is: the three user fields still become empty strings when null, and `jxtoken` is still appended as is.

The `setUser` call needs its own handling. The JSON is placed inside a single-quoted JavaScript string literal, so an apostrophe in a value would now end that literal early. I escape single quotes as `\'` only for that `loadUrl` argument, and leave the returned JSON unescaped. Values that contain a double quote or a backslash are still inserted without escaping, and that probably needs a separate look. The same single-quote-then-replace pattern is in the other `getUser` bridges, in `WebNewFragement`, `LiveData` and `RedBagWebActivity`, so I change those the same way and update the comment in `LiveData` that describes the old approach.

A test should call `getUser_2` with a name such as O'Brien and check that the result parses as JSON and keeps the apostrophe in `UserName`. It should also check that null user fields come out as empty strings. For the callback, the script passed to `LiveUtils.loadUrl` should contain `\'` where the name has an apostrophe, and should evaluate to a `setUser` call whose argument parses back to the same object. A plain name with no quotes should give the same JSON as before.